Adding a video to a playlist does the wrong thing. Instead of putting the video into the chosen playlist, the flow calls the playlist-deletion endpoint with the video's id. Adding a video should call the add-video endpoint for the right playlist and video, so users' playlists are no longer altered or destroyed by mistake.

AddVideoToPlaylistLambda2 builds its API call as playlistService.deletePlaylist(videoId). The action is named "add video to playlist", but it sends a delete request and passes a video id where a playlist id is expected. The class also never receives the target playlist, so it cannot make the correct call as it stands. The fix is to take a playlistId in the constructor and call addVideoToPlaylist(playlistId, videoInt = videoId). The named argument ties the video id to the right parameter, since both ids are plain Ints and easy to swap. The rest of the wrapping through BaseRemoteRepository.requestUnitDefaults stays the same.

The constructor gains a parameter, so every place that creates this lambda has to pass the playlist id. Those call sites probably sit in PlaylistDataSource's add-video method and still need a look. A test should check that invoking the lambda calls addVideoToPlaylist with the playlist id and video id in their correct places, and that deletePlaylist is never called.